In HouseActivity, the fragment transactions that open a fragment on the back stack pass `(String) null` to `addToBackStack`. The cast adds noise and makes the calls look as if they need special handling. The same cleanup is being applied across other activities, and this file should match them with no change in behavior.

HouseActivity has three places that build a FragmentTransaction, add a fragment to R.id.content, call `addToBackStack((String) null)` and commit. One is the flow that passes `selectItem` in a bundle, one passes `controltype`, and the third opens HouseSelectFragment. The `(String)` cast does nothing useful. `addToBackStack` takes a single String name, so a bare `null` resolves to that parameter and no ambiguity arises. Removing the cast produces the same bytecode and the same back-stack entry with no name. I keep `add` plus `addToBackStack` in each place rather than switching to `replace`, because users rely on back navigation returning to the previous fragment.

The other activities, such as ContactActivity, PersonActivity and AreaActivity, get the same edit. That keeps the code base consistent and means no comment needs to describe the cast any more. No test needs to change. A quick check is that back navigation still pops each of the three fragments.